The draw callbacks in the graph package, such as GraphDrawer, are wired to the drawing layer through interfaces, helpers and return values with unclear names. The entry point is a method called g, and the range and list helpers read their values from fields d, e and f. This makes the drawers hard to read and review, and hard to pass to code that expects ordinary Kotlin lambdas. The drawers should use the standard Kotlin function, range, list and Unit types, and draw exactly what they draw today.

GraphDrawer implements g4.c_2, and its drawing happens in g(Object). There it casts the argument to x0.d_2 and spaces key lines by h / (intensity + 1). It builds the progression of line indices with j4.a_2.X(j4.a_2.Z(1, intensity), 12) and reads first, last and step from fields d, e and f. Each mark is drawn through dr.c0(n3.c_2.O(...)), and the method returns v3.n_2.a. From how they are used, these helpers are probably a one-argument function interface, until, step, listOf and the Unit singleton, but their names say none of this.

I want to change only the types, not the drawing. GraphDrawer will implement Function1 with invoke. The progression will come from RangesKt.step(RangesKt.until(1, intensity), 12), read through getFirst, getLast and getStep. The single point will go in CollectionsKt.listOf, and the method will return Unit.INSTANCE. GridDrawer already uses DrawHelpers.singletonList, and I could use that here too. I use listOf instead because it keeps GraphDrawer aligned with GridLinesDrawer.

I keep the loop and its emptiness guard as they are. until(1, intensity) is empty when intensity is 1 or less. The loop only exits when the index equals last, so without the guard it would never stop. GridLinesDrawer, GridDrawer, AxisDrawer, SliderValueChange and e0_2 need the same change. AxisDrawer also moves its values holder to Ref.ObjectRef and reads .element. Any caller that still calls g needs checking.

A test should check three things across several key counts: the line x positions stay the same, an empty progression draws no lines, and invoke returns Unit.INSTANCE.